In showView, the boolean passed to loadDatas for the image, text and batch menu boxes is named and commented as a "not print" flag. What it actually controls is whether the first menu gets auto-selected after a load. The misleading name makes the code hard to follow and invites misuse. Rename it so it matches its real meaning, without changing behaviour.

Right now showView sets a local boolean to true only when eventType equals "NOT_PRINT_MANAGER". It then passes that boolean as the second argument to loadDatas on transMenuImageBox, transMenuTextBox or transBatchTextBox, depending on the view id. The variable is called isNotPrint, and its comment just restates the condition. That suggests it is about printing. From the meaning I'm giving it, the loadDatas parameter probably decides whether the first menu is selected by default once loading finishes, though I still need to check that in each box's implementation.

I'll rename the local to isDefaultLoad and rewrite the comment to say that only NOT_PRINT_MANAGER auto-selects the first menu after a load. I'm deliberately not moving the eventType check into the boxes or changing the loadDatas signature. That would spread the change into other classes for no behavioural gain. The condition, the default of false, the setAllVisibal(true) call for the batch box, and the visibility handling all stay exactly as they are. Since this is a pure rename, a test only needs to confirm that each box still receives true for NOT_PRINT_MANAGER and false for any other eventType.